Every city grid adapter has to spell out the same text for each cell, the city's Chinese name, even though that is what every grid shows. Duplicating it invites drift and makes new grids wordier. Grids should show the city name by default.

Right now CityAdapter declares textOf(CityInfo) as abstract, so every subclass must supply it. CityHotAdapter and CityProvAdapter both override it with the same body returning city.getName__cn(). The duplication exists only because the base class gives no default. Since the name is the natural label, I'll make textOf a concrete package-private method in CityAdapter that returns getName__cn(). I'll leave it overridable so a future grid can still show something else. I'll update the class comment to say the text is the name.

Then I'll drop the overrides from CityHotAdapter and CityProvAdapter, along with their now-unused CityInfo imports. Both keep their constructors passing R.layout.item_city_grid. CityAdapter stays abstract, so it still can't be instantiated directly. Any other subclass that overrides textOf probably keeps working, but I should check. A test should pin down that both adapters bind the Chinese name into text_city and that a tap still reports that same name.